The request method on the networking interface is spelled `excite` and should read `execute`. The misspelling turns up at every call site and makes the API confusing to read and search. Callers have to use the new name, so every use across the app needs renaming with it.

The `NetTask` interface declares `void excite(LoadTasksCallBack callBack)`, and its doc comment says it runs the configured request and reports the result to the callback. "excite" is plainly a typo for "execute", and it has spread to every chained `ApiServer.getInstance().url(...)` call that ends in `.excite(...)`, with or without `.setParams(...)` in between. That includes this presenter's `getCountryList` and its province and city lookups, plus Java and Kotlin callers in other presenters, activities and fragments. I rename the method outright and don't keep a deprecated `excite` alias. The interface is internal to the app, so a clean rename leaves no second name for the same thing.

The implementing class, probably `ApiServer`, has to rename its override too, or the build breaks. Kotlin callers that use `object : LoadTasksCallBack` need the rename as well. Behavior should stay unchanged: same URLs, params and callbacks. The real check is that the project compiles and a search turns up no remaining `excite` anywhere. A quick smoke test of one request, such as `getCountryList`, confirms the callbacks still fire.